The Bluetooth presenter has fallen out of step with the code it depends on. The secure-key manager, the base presenter and the Bluetooth model now expose different member names, so the presenter no longer builds. Its anonymous callbacks also need to report to the presenter's own view without ambiguity. Bring the presenter in line with the current APIs while keeping its public methods and behaviour for callers: connect, logout, disconnect, calibrate, share, revoke, and listener setup and teardown. The whole Bluetooth module has to compile and run again.

Today the presenter registers itself through SecureKeyManager's addVehicleConnectListener and removeVehicleConnectListener. In detach it reads the view from a field called viewReference, and it calls a set of model methods by their old names: activateSecureKey, disconnectVehicle, calibrateWithMultipleBle, shareSecureKey and revokeSharedSecureKey. The manager, the base presenter and the model have been reworked alongside this file, so those calls no longer resolve. The keep-alive subclass is already being moved to the new surface and now calls a single-argument activateSecureKey on the model. That tells me the old names have not simply vanished. Some of them have been reused for different signatures.

I keep the presenter's public method names and signatures exactly as they are, so views and subclasses do not change. I only retarget the internal calls. The listener hooks become addListener and removeListener. detach reads viewRef. The model calls go to connectBluetooth, connectVehicle, resendAuthorize, calibrateWithMultipleBle (the five-argument form, for sharing) and shareSecureKey (the three-argument form, for revoking). I also need to check the appKey passed to the configuration helper, which now comes from getUserId.

Several of these pairings read oddly. disconnectBluetooth ends up calling a model method named connectVehicle. The share path goes through something called calibrateWithMultipleBle. The revoke path goes through shareSecureKey. An "appKey" sourced from a user-id getter is just as unclear. Before I rely on any of them I need to read the model and IovSdk bodies to confirm they do what the presenter's method says. A mismatch there would not show up at compile time. If one turns out to do the opposite, I fix the call and leave the name alone.

Inside the anonymous callbacks, the user-ID error handler and the logout success and error handlers, I qualify getView() as BlueToothPresenter.this.getView(). That way the call cannot bind to a same-named member on the callback type and always reaches the presenter's view. The contract gains default no-op onLogoutBluetoothSuccess and onLogoutBluetoothFail, so views that ignore logout keep compiling. I need the same qualification in the other presenters that are being updated, such as the car-seek and driving-overview ones.

Some ordering has to survive. In detach the listener must be removed while viewRef still holds the view, so the removal stays ahead of super.detach(). Otherwise the instanceof check sees null and the manager keeps a stale listener. Attach stays symmetric with detach, with the same null and instanceof guard. In the calibrate path, loading is dismissed in both callbacks. On error it is dismissed before the failure is reported, and on success after. I keep that, along with the error-message extraction through VehicleControlMsgUtils.

For tests, I want attach followed by detach with an IVehicleConnectListener view to leave the manager with no listener. A view that is not a listener should never be registered. Each public presenter method should invoke the intended model operation with the arguments passed through unchanged, and this is where the suspicious disconnect, share and revoke mappings would get caught. The logout callbacks should reach the view's new success and failure hooks. A calibrate error should dismiss loading exactly once before the failure callback fires.